The unlock record repository no longer builds because the query-property holder for unlock records now exposes its fields (user id, unlock type, coloring id, sync flag, sync timestamp) under new, consistently suffixed names, and every query here still uses the old ones. Please bring the repository in line so it compiles again. The lookups must behave exactly as they do now: the same filters, the same case-insensitive string matching, the same ordering and the same limits. Unlock state, the daily unlock check and sync all depend on these queries, so any drift in behaviour would be visible to users.

Every function in UnlockRecordRepository builds an ObjectBox query against properties taken from UnLockRecordInfo. Most of them filter on userId with QueryBuilder.StringOrder.CASE_INSENSITIVE. Several also filter on unlockType as a long and on coloringId, again case-insensitively. getRecordsForUser uses `in` to match both the given user and UserSession.DEFAULT_USER_ID. The sync-timestamp lookup orders by syncTimestamp and takes the first result. The unsynced query filters isSync to false and then calls find(0, watermarkTimestamp), where the second argument acts as the limit. The 24-hour check filters unlockType 1 in the query and applies the time window in memory afterwards.

The holder's fields now carry a Property suffix, so userId, unlockType, coloringId, isSync and syncTimestamp no longer resolve and nothing in this file compiles. The same convention appears elsewhere. The user info query now filters on UserInfoEntityInfo.userIdProperty, which replaces a field called uuid. The suffix probably keeps these descriptors apart from the entity fields that share their names. I don't need to know the motive to do the fix, though.

The smallest faithful fix is to point each query at the matching suffixed property and change nothing else. I could add aliases with the old names back onto UnLockRecordInfo. That would leave two names for each column, which is the kind of inconsistency the rename seems meant to remove, so I'm not doing it. I'm also not taking the chance to restructure the queries. Arguments, string orders, the `and()` chaining, the order call and the find/findFirst choices all stay exactly as they are, so behaviour is unchanged.

The edge cases are all about keeping things the same. Case-insensitive matching has to stay on every string comparison, including the `in` over two user ids. unlockType keeps its toLong() conversion, and the literal 1 and 3 stay as they are. The isSync comparison stays a boolean false. The find(0, watermarkTimestamp) call keeps its current arguments, since changing what it means is outside this task. When no store is open, every function still returns null, 0L or an empty list through the existing safe calls. The in-memory 24-hour filter needs no change because it reads entity fields, not descriptors.

Other code also needs a look. In the user info store, the user query now compares against UserSession.defaultUid, while this file still uses UserSession.DEFAULT_USER_ID in two places. I need to confirm that constant still exists. If it has been renamed, these references have to follow, or this file will still fail to build. The user info and props functions are also being wrapped into objects, UserInfoStore and PropsRepository. Any callers of getCurrentUser, saveUserInfo, removeProps, recordActionProps and the others probably need qualifying. UnlockRecordRepository is already an object, so its own callers shouldn't change.

A test should pin down behaviour, not names. Records saved under a mixed-case user id should come back for a lower-case query. getRecordsForUser should return rows for both the user and the default user. The lookup by user, type and coloring should find exactly the matching row. The earliest syncTimestamp should be returned, or 0L when there are no rows. The unsynced query should return only rows with isSync false, capped by its limit argument. The type-3 query and the type-1 query with the 24-hour window should each return only their own records.